The answer-tab click and exposure tracking events put an answer id into their third field, but that field is meant to carry a count for the tab. The signatures and names should say so plainly, so callers pass the right value and the analytics data means what the report expects.

Today `reportTabClick` and `reportTabExposure` take `from`, `currentTab` and a nullable `answerId`. They report event 10011 with labels "0020" and "0019", writing these into key1, key2 and key3. The reporting itself is fine. The parameter naming is the problem: `answerId` invites callers to pass an answer's id, while key3 should hold a count. I rename the parameters to `tab` and `count: Int?` and keep positions, types, event id, labels and key mapping the same. Renaming beats adding a separate overload because the payload shape does not change.

Kotlin callers that use named arguments (`currentTab =`, `answerId =`) will stop compiling. I need to find every call site and check that each passes a count rather than an id. A null `count` still goes through `toString()` as before, which probably deserves its own look. A test should pin that each method reports event "10011" with its label and that key3 holds the given count.